The editor views still reach for the static `RxView` helper from RxBinding 4 to get view event streams. That form does not fit the rest of our Kotlin code. The aim is to move these call sites to the Kotlin-style binding API while keeping the focus-change behaviour of the text input cell exactly as it is.

In `EditorTextInputCell`, `RxView.focusChanges(binding.text)` builds an initial-value observable of focus state. It calls `skipInitialValue()` so only real focus changes go through, then `switchMap`s each focused flag onto `viewModelObservable`. RxBinding 4 also exposes `focusChanges` as an extension function on `View`. Calling `binding.text.focusChanges()` with the matching import gives the same initial-value observable, so the `skipInitialValue()` and `switchMap` chain needs no change. I could keep the static form, but the sibling color picker views are moving their `clicks` calls to extensions in the same way, and one consistent style is easier to read.

The `RxView` import goes, and `focusChanges` is imported from the view package. `RxTextView` is still imported, so this file probably has other static calls worth a look later. A test should pin down that the first focus value is still skipped and that later focus changes still reach the view model.